When a driver changes duty status, the reminder should depend on whether earlier days' logs still need certifying. Today the gate and the test are about whether the daily needs checking and can be built for its date, so drivers with uncertified past days may get no reminder, or get it when it doesn't apply.

In `saveEvents`, `checkDriverDaily` runs on the calling thread before any event is written, and only when `HistoryUtils.needsDailyCheck` allows it. Inside, the warning fires when `DriverDailyManager.Companion.buildDaily` returns false for the daily's date. So the reminder depends on whether a daily can be built, which is about the current day's data. It says nothing about earlier days awaiting certification. I'll gate on `HistoryUtils.isCertificationRequired` and test with `DriverDailyManager.Companion.hasNoPriorDays`, so the prompt appears exactly when earlier days are still pending. I won't move the check off the calling thread or after the writes, because the reminder should still come before events are saved.

The view call stays `view.showOdometerWarning()`. I'll update the comment to describe the certification reminder, but the method name no longer matches. Whether that view shows certification wording still needs a look. A test should cover three cases: certification not required, where `checkDriverDaily` never runs; required with earlier days pending, where the warning shows; and required with no prior days, where nothing shows.